A backgrounded subtitle whose text is only line breaks (for example "\n" or "\n\n") gets a broken spacing value, because the line count comes out as zero. Such text should count as one line, like empty text, so the background is sized from finite values.

The code counts lines from `mTextDrawable.getText().split("\n").length` and only special-cases empty text as one line. Java's split drops trailing empty strings. For text made only of newlines, every piece is empty, so the array length is zero. Then `measure[1] / lines` divides a float by zero. The spacing becomes infinity, or NaN if the measured height is also zero, and that value feeds the rest of the sizing. The comment already says empty text and "a\n" count as one line, so treating an all-newline string as one line matches that intent.

I could use split with a negative limit to keep trailing empties. That would change the count for "a\n" and break the documented behaviour. Instead I clamp the result to at least one line. This leaves every case that already yields one or more lines unchanged. A test should check that "\n" and "\n\n" give finite spacing equal to two thirds of the measured height. It should also check that the existing examples still hold: "a\n" is one line, and a height of 60 over two lines gives 20 spacing.